The main window can open a KVS file and lets me edit the declarant, the customers and the suppliers, but there is no way to print the statements. I need a print action, available only once a file is loaded, that builds the customers' and suppliers' statements page from the data as it currently stands in the window, including unsaved edits in the tables, and opens the preview so it can be printed. A file without suppliers, or without the customers' totals row, should still print, with those totals left blank. No template placeholders should remain in the output.

Right now KvsApp loads a file through kvsFileBean, fills the AFM, year and installation fields from the declarant row, and fills pelTable and promTable from getKvsListPel and getKvsListProm. Nothing in the window produces a printout. The printing machinery probably already exists in PrintKvs: includePAGEHTML2 fills a template from parameter vectors, and printFile opens a preview. The page template is the concatenation of KvsConstants.part1 through part4. So the missing part is wiring the loaded data into the vectors that includePAGEHTML2 expects and writing the result out.

I'll add a "Εκτύπωση" button to the top panel. It starts disabled and is enabled at the end of loading, because makeVectors reads kvsFileBean's lists and would fail with no file loaded. Following the existing adapter style, a small KvsApp_printButton_actionAdapter class forwards the click to printButton_actionPerformed. That handler first calls stopCellEditing on any table that is still editing. Otherwise a value the user is typing would not be in the row vectors yet, and the printout would silently miss it. I then build the vectors, render the page, and write PelProm.html with an OutputStreamWriter in ISO-8859-7, since that is the charset the preview pane reads. The platform default would garble the Greek text. On an IOException I print the stack trace and return without opening the preview. After that, printKvs.printFile() shows the page.

For the repeating rows, the template has two <SP> blocks. I could render each side separately, but includePAGEHTML2 takes a single lval and a repeat vector, so I concatenate the customers' rows and then the suppliers' rows into one lval. The repeat entries are cumulative end positions: the customers' count, then the combined size. lparam holds one name vector per block, built by rowNames with a "Pel" or "Prom" suffix so each block's names stay distinct. Row vectors include an Επάγγελμα item. I still generate a name for it so the remaining positions line up, even though the template probably has no place for it.

The plain names come from the declarant and the totals rows. getKvsListTotals holds the declarant at index 1. The type 3 row follows at index 2 when gethasLine3 is true, and the type 5 row is last when gethasLine5 is true. For AFM and year I take the field texts rather than the raw vector, so edits there are respected. The title slot uses TITLE. A missing totals row becomes an empty Vector, and the total helper then returns an empty string, so those names are blanked instead of left as $...$ or causing an index error. This matters for a file without suppliers. Using totals.size() - 1 for the type 5 row keeps it correct whether or not the type 3 row is present.

Nothing else in the window needs to change. Loading only gains the line that enables the button. The adapter is the one new file besides the tests.

A test should load the sample file, edit a customer name in pelTable, click the print button, and read PelProm.html back as ISO-8859-7. It should assert that no $word$ placeholder survives, that the declarant, both customers, the supplier and the formatted totals appear, and that the edited name is there. It should also find the visible preview frame titled TITLE and wait until its document contains the edited name. A second part should drop the supplier lines, reload, and print again. The customers' total should still appear, and the supplier's name and totals should not.